Question pages in the answer pager stay attached to the shared answer timer after they are hidden or their view is destroyed. That leaks the fragment and delivers timer ticks to pages nobody sees. A page should stop receiving timer updates once it is hidden or its view is gone.

Today QbankAnswerFragment registers with EventBus and AnswerTimer when the page becomes visible. When the page becomes hidden, it unregisters from EventBus, pauses the analysis audio, stops the stem audio and releases the recognizer. It never calls removeListener on the AnswerTimer singleton, and onDestroyView only calls super. So the singleton keeps a reference to every page that was ever shown. It probably keeps ticking callbacks into fragments whose views are already torn down, and the count grows as the user swipes.

I add AnswerTimer.getInstance().removeListener(this) next to the EventBus unregister in the hidden branch. I also add it in onDestroyView, because a view can be destroyed without a hidden call arriving first. EventBus stays tied to visibility only, and I note that exception in the doc comment. The hidden hint can arrive for a page that was never shown, so removeListener must tolerate a listener that isn't registered. That needs a check in AnswerTimer.

A test should show that after a hide, and separately after onDestroyView, the timer no longer notifies the fragment. It should also show that showing the page again re-registers it exactly once.